The search-history test gives up after a fixed number of short polls while waiting for server and search-engine suggestions that arrive from other threads. On a cold or busy machine it can fail before "weather today" shows up. Tests should wait patiently, end as soon as the state holds, and fail with a clear message.

Right now SearchHistoryProviderTest polls at most 40 times, with no early exit except the condition. Each pass advances the main looper's clock by 100 ms and sleeps 25 ms, so the test gets only about a second of real time before it falls through to the assertTrue on titles. The answers come back from other threads, so that short real-time budget is the fragile part. Other tests carry their own waitFor helpers with different counts and sleeps, and the same weakness is spread across them.

I'll move every test onto one shared helper in testsupport. It bounds the wait by elapsed real time rather than by loop count, keeps the looper step the caller asks for, and throws an AssertionError that names what was awaited. This test keeps its 100 ms clock step, since suggestions may depend on timers, and the existing assertion afterwards stays as it is. The Looper import goes away here. What matters for the test is that a late suggestion still arrives in time and that a missing one fails with a readable message.